The contact-support screen's binding class still depends on the app's own binding helpers from the sportstrackingdata package. The other layout bindings are moving to the standard AndroidX data binding library, and this one has to move too so that all bindings share one runtime. It must keep mapping the same views. The base class it extends needs the standard abstract hooks implemented, or it will not compile.

Today ContactSupportBinding takes a BindingComponent from com.torrodex.coach.sportstrackingdata.binding. Its public constructor fills a seven-slot array through BindingInflater.mapBindings, using the static VIEW_IDS table, with the support button in slot 6. The private constructor keeps only the button in slot 6 and the back container in slot 1 and passes them to ButtonBindingBase. The other bindings in this set are switching to androidx.databinding, and ButtonBindingBase probably now sits on ViewDataBinding, so the custom types no longer fit. I replace BindingComponent with DataBindingComponent in both constructors and call ViewDataBinding.mapBindings with the same arguments: count 7, null includes, VIEW_IDS. The slot layout therefore stays the same. I could write a local adapter around the old helpers instead, but that would keep two binding runtimes alive for no gain.

ViewDataBinding declares setVariable and onFieldChange as abstract, so this class has to provide them. The layout declares no variables and observes no fields. onFieldChange returns false, and setVariable returns true without storing anything. The same bodies go into each sibling binding. The existing executeBindings and requestRebind logic stays as it is. I still need to check that ButtonBindingBase's constructor accepts a DataBindingComponent. A test should inflate the layout and confirm three things: the button and the back container resolve to the right views, the root carries the binding under R.id.dataBinding, and rebinding runs without error.